The info dialog's callback runs only when its button is tapped. If the user closes the dialog another way, such as back or tapping outside, the follow-up step never happens. Callers from Kotlin also need to pass a plain lambda. The follow-up should run however the dialog closes.

Right now createInfoDialog builds an AlertDialog with a message and a positive button and hands the DialogInterface.OnClickListener straight to setPositiveButton. So the caller's code is tied to the button click alone. Any other way the dialog goes away skips it: back press, cancel on outside touch, or dismissAll when the screen closes. I'm moving the caller's code to an OnDismissListener. The button then just dismisses the dialog, so every path goes through one place and the callback runs exactly once.

I'm taking a kotlin.jvm.functions.Function0 rather than a Runnable so Kotlin callers can pass a lambda directly. That changes the method signature, so the existing callers probably need updating and still need a look. One edge case is dismissAll: it now fires the callback too, which might be unwanted during teardown. Tests should check that the callback runs once on a button tap, once on cancel, and not twice.